The delete path in VideoListFragment uses variable names that mislead. The flag for whether the file was deleted is called as if it tracked a move, and the MediaStore row count has a generic name. Rename them so readers can follow the delete logic without misreading it. Behavior must not change.

In the delete handler, the boolean starts as true, takes the result of file.delete() when the file exists, and gates the MediaStore removal. It is named moveSuccess, but nothing is moved here. The name is probably left over from copied code, and it suggests a relocation that does not happen. The long returned by MediaScanner.deleteVideo is called result. The comment above it says the list and home views update only when at least one row is removed, so the value is really a row count. I'll rename them to fileDeleted and deletedRows so the condition reads like that comment.

This is a pure rename inside the method. I keep the logic exactly as it is. A missing file still counts as deleted, the toast still shows on failure, and the `> 0` check still gates adapter.removeVideo and notifyItemRemoved. Both are locals, so no other code needs to change. No new test is needed beyond whatever already covers the delete flow.